The Terms and Conditions settings asset still builds against the old `com.cisco.veop.core.dm.model` and `core.menu` types and the old TaskRunner entry point. The shared core APIs are being consolidated: screen data, action requests and menu items move to new packages under one menu item model, and other client models are moving over too. This class needs to compile and behave the same on the consolidated API. It should keep showing the menu item's title, its description, and the terms-and-conditions screen after the POST response.

Right now the class takes the old `MenuItem` and reads its title through `getTitle()`. It imports `ScreenData` from `core.dm.model` and `ActionRequest` from `core.menu`. In `onPostResponse` it wraps the result in a `TermsAndConditionModel` and hands the UI work to `TaskRunner.runTask`. The other client models are moving to `core.data.screen.ScreenData`, `core.model.ActionRequest` and `core.model.MenuItem2`, where the label accessor is `getLabel()`. The message and search models are being converted the same way. So once the old types are gone, this file stops compiling.

The fix is a direct port with no new behaviour. The constructor takes `MenuItem2`, `setInfoLine1` reads `getLabel()`, the imports point at the new packages, and the task dispatch calls `TaskRunner.run`. I still need to confirm that `run` has the same semantics as `runTask`, so `showTermsAndConditions` keeps running through the runner. The `extendedParams` lookup for `MENU_ITEM_EXTENDED_PARAMS_DESCRIPTION` and `replacePatterns` can stay as they are, assuming `MenuItem2` exposes `extendedParams` as a map just as `MenuItem` did. The message pin-code model suggests it does. An adapter that wraps the old `MenuItem` is tempting, but it would keep the old package alive while everything else is moving away from it.

Any caller that builds `TermsAndConditionAsset` from a `MenuItem` has to pass a `MenuItem2` instead. That probably affects the settings menu builder, which still needs a look. A test should pin down three things: the info line equals the item's label, a present description gets pattern replacement, and a missing description leaves the option unset.